The job object that the print drivers and raster formatters receive when a job starts has a numbered, unclear name that says nothing about its role. It should have a descriptive name everywhere drivers and formatters see it, so their job-start code is easier to read, with no change in printing behaviour.

HBPL_Formatter.startJob takes a PrintJob3, which it imports from the unnamed package. As its comment says, without a temporary directory no job is started, and later calls return early while pJob is null. The same type appears in the PrintDriver and RasterFormatter interfaces, in the currentJob and job fields of BaseRasterPrinter and AbstractPathRenderer, and in SkiaRenderParams. The type itself is sound. The problem is only its name, so I am renaming it to DriverPrintJob rather than changing how jobs flow. Java has no type aliases, and a new subtype beside the old one would not work either, because an override with a different parameter type no longer overrides.

Every startJob override has to move in the same step, or the @Override annotations stop compiling against the interfaces. The related PrintJob4 used in SkiaPrintThread becomes PrintDevice for the same reason. A test should check that this formatter still skips starting a job when tmpDir is null, and that each driver's startJob still runs its own setup.